The hand-maintained ButterKnife view binders for the account screens are full of redundant casts. Every lookup through `finder.findRequiredView` is wrapped in `(View)`, even though the result is already a `View`. In several binders the `castView` result is also cast to `EditText`, `ImageView`, `Button` and similar types. This is noisy, draws lint warnings, and keeps widget imports alive only to serve those casts. I want these binders, including the one for `RegisterActivity`, cleaned up so they bind exactly as before without the pointless casts.

In the `RegisterActivity` binder, `bind` fetches each view with `finder.findRequiredView` and assigns it to a local `View view`, wrapped in a `(View)` cast. That happens for the phone, password, eye, captcha, getcaptcha and register ids. It then assigns the field through `finder.castView`, which already carries no explicit cast here. Since `findRequiredView` returns a `View`, the outer cast does nothing at runtime. It only makes the compiler or IDE flag a redundant cast. The same pattern shows up in the sibling binders for `LoginActivity`, `ForgetActivity`, `ChangePhoneActivity` and `ChangeNickNameActivity`. Some of those also cast the `castView` result to a concrete widget type.

The fix is simply to drop the `(View)` prefix on each `findRequiredView` call. I'll keep everything else as it is: the ids, the description strings, the field assignments and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. I'm not touching the binding structure or moving to another binding approach. The goal is a tidy-up, not a behavioral change. Dropping the typed casts on `castView` is safe only because `castView` is generic and infers its return type from the assignment target. In this file those calls are already uncast, so nothing more is needed here.

In the other binders, removing the widget casts leaves the `android.widget` imports, and in one case the `LeftTitleBar` import, unused. Those imports should go too. After the cleanup, each binder must still compile and bind every field to the right id. Each click listener must still land on the same view that was just stored in the target field. I'd check that by opening each screen and tapping the eye, get-captcha and register controls.